The album detail screen decides whether its play and download counts are numeric through the shared third-party string helper. The adapters, the notification manager and other screens run the same check, so each depends on that library's definition of "numeric". We want every count display and id parse to use one app-owned numeric rule, so that behaviour is consistent and under our control. The visible results must stay the same: missing or non-numeric counts show "0", and counts above 9999 show "9999+".

Right now the album detail activity guards the not-free play and download counters with StringUtils.isNumeric from the org.zalvilor utils package. In initData, null, empty or non-numeric values set the text to "0". Numeric values go through Integer.valueOf: anything above 9999 shows "9999+" and smaller values show as they are. The later refresh path uses the same guards but only rewrites the text for the "0" and "9999+" cases. The gatekeeper for Integer.valueOf is therefore a library method whose exact rules we don't own. I want all these call sites to use a single numeric check on ConstantTools. That class already holds display helpers such as showDisplayNumber, so it is the natural home. A local private helper in each file would just duplicate the rule five times.

In this file the work is only swapping the four predicate calls. The null and empty checks and the 9999 threshold stay exactly as they are. The same swap has to happen in WaterFallAdapter, NotifyManager, DZSearchListAdapter and HomeAndADListAdapter, with their imports adjusted. I still need to check whether anything else in this activity uses StringUtils before touching its import. Tests should pin down the visible outcomes on both paths: null, "" and "abc" give "0", "12345" gives "9999+", and in initData "42" stays "42". The new predicate also needs direct tests on empty input, signs and decimal points, because those are where two definitions of "numeric" most likely differ.